The plot-area settings class has accessors named as if it described an axis scale: lower and upper bound, major and minor unit, tick mode. It actually holds a plot area's position and size (x, y, width, height), a mode for each, and a layout target. Anyone reading or calling it has to translate "upper bound" into "y" or "major unit" into "width", which invites mix-ups. The accessors and the documentation of the all-zero check should use position, size and layout-target terms, without changing the values stored or how cloning and that check behave.

Right now `PlotArea` exposes pairs like `getLowerBound`/`setLowerBound`, `getMajorUnit`/`setMajorUnit` and `getTickMode`/`setTickMode`, each reading or writing a same-named field. The class is a plot area, not an axis, so those names say nothing true about the data. The mapping I mean is lowerBound to x, upperBound to y, majorUnit to width, minorUnit to height, each with its matching mode, and tickMode to the layout target. The `isValid` comment also talks about "major and minor units and both bounds", which makes the same mistake.

I am renaming only the accessors and leaving the private fields (`lowerBound`, `majorUnit`, `tickMode` and the rest) as they are. Renaming the fields too would be tidier, but it widens the change and touches whatever `cloneObject` and other internal code rely on. The public surface is what callers see, so fixing the names there gives most of the clarity for the least risk. The cost is that the fields still carry the axis names, which a later cleanup could fix. The getters become `getX`, `getY`, `getW`, `getH` and their `...Mode` versions. The value setters for size are `setWidth` and `setHeight`, not `setW`/`setH`, so those two pairs are not symmetric. Callers have to pair `getW` with `setWidth`.

`isValid` keeps its logic: it returns true only when all four doubles are zero according to `MathUtil.isZero`, and it ignores the mode fields. Only the getters it calls and its comment change, and the comment now says position and size (x, y, w, h). Any code in the project that still calls the old accessor names will stop compiling, so I need to search for uses of `getLowerBound`, `setMajorUnit`, `getTickMode` and the others before settling this.

A test should check that each new setter feeds the matching getter: `setX` to `getX`, `setWidth` to `getW`, `setHMode` to `getHMode`, `setLayoutTarget` to `getLayoutTarget`. It should check that a fresh instance reports `isValid` as true and stops doing so once any one of x, y, w or h is non-zero, while changing only a mode leaves it true. It should also check that `clone` copies all of these values.